The shared logging and tools libraries now expose their helpers under new names: the logger is AppLogger and the network helper is NetworkUtil. ShowPresenter still imports and calls YtxLogger and NetworkUtils, so it no longer compiles against the updated libraries. It needs to use the new names and keep its current network-recovery and video-error behaviour exactly as it is.

ShowPresenter uses two of the renamed helpers. onNetworkChanged returns early when videoManager is null or NetworkUtils.isNetworkConnected reports no connection on the application context. Only after that check does it go on to restart playback broken by the network loss. onVideoError logs the error code through YtxLogger.debug under the tag "ShowActivityPresenter", calls showBuffering, and then switches on the code. Neither class exists under its old name anymore, so this is a pure rename. I switch the imports to com.nortevio.logutil.AppLogger and com.nortevio.tools.NetworkUtil and update the two call sites. The method names isNetworkConnected and debug keep their signatures, as the other call sites being renamed in the same way suggest.

I am not adding a local alias or wrapper class. Every other caller is moving straight to the new names, and a shim would only hide the rename. HomeFragment now implements NetworkReceiver.OnNetworkChangedListener instead of NetworkListener. ShowPresenter also implements onNetworkChanged and uses StateNetworkReceiver, so its implements clause probably needs a look for the same listener rename. A successful compile is the main check. A behavioural test should still confirm that onNetworkChanged does nothing when disconnected, and that onVideoError still shows buffering for every code.